This list-item binding still sets its name, end-date and wait-commit texts through a class and method with short, unclear names (af, af.a). It should use the data binding library's named text adapter, like the other binding classes, so the code reads clearly and matches the rest.

When its own dirty flags are set, the bind step first hands homeworkClassName to includeTitle. It then pushes homeworkName, homeworkEndDate and homeworkWaitCommit into nameText, endDateText and waitCommitText through af.a. After that block, the included binding's pending changes are applied on every pass. The af import is the only unclear piece. I switch the import to android.databinding.adapters.TextViewBindingAdapter and call setText in the same three places. I avoid calling TextView.setText directly, because as I understand it the adapter skips text that has not changed. Going through the adapter also keeps this class in line with its siblings. The flag checks, the title handoff and the included-binding pass stay as they are.

The same move to named methods happens in the sibling bindings: TeachingMaterialBinding, AddTutorBookItemBinding and SchoolTeachingMaterialBinding. In the base-module ItemErrorBinding and ItemEmptyBinding, the base class, component and util types get named versions too. Other bindings probably still need a look for leftover short names. A test should bind known values to the three fields and check each TextView's text. It should also cover null values, and confirm that the included title still updates in the same pass.